Several spell-casting classes are cluttered with casts that add nothing: a typed null passed to CastContext.of, a cast to IWrappedCaster around LivingCaster.from, long casts inside Math.min, a cast on the ice-ball entity type, and raw EntityType casts on every renderer registration. They make the code harder to read, suggest type problems that do not exist, and the raw casts hide real generic checking. The casts should go while behaviour stays exactly the same: the same cast context, the same account choice, the same channel-tick clamping and the same mana charges.

In this glyph, the channel-tick calculation wraps MowzieConfig.maxChannelTicks() in a long cast before passing it to Math.min. The other argument, Math.max(1D, requestedTicks), is already a double, so the call resolves to the double overload either way. The long cast only adds noise, and the int cast on the result still truncates. The same applies in firstCharge: amplifies and masses are longs, so the sum with MowzieConfig.cost(ability) is already long. Math.min against Integer.MAX_VALUE then picks the long overload without the explicit widening, and the cap at Integer.MAX_VALUE holds.

The other two casts are about types, not numbers. The HitResult cast on the null argument to CastContext.of is only needed if some overload of of would make a bare null ambiguous. I still need to check the CastContext overloads before I drop it here, in IceBallGlyph and in IceBallCasting. If it is unambiguous, IceBallCasting may still need its HitResult import for other uses, so I will leave that import alone. The IWrappedCaster cast inside the ternary should be redundant as long as LivingCaster.from returns something that fits with context.getCaster() in the conditional, which is probably the case. Once it goes, the IWrappedCaster import is unused and goes too.

Alongside this I will tidy the matching spots elsewhere. That means the ICE_BALL entity-type cast in IceBallCasting, the Item cast in TunnelingMixin, and the raw EntityType casts in MowzieClient's renderer registration, along with the comment there that explained those casts. Dropping the raw casts means the compiler checks every renderer provider against its entity type, so any mismatch will show up as a build error rather than slipping through. The now-unused EntityType imports go as well.

Nothing should change at runtime, so tests should pin down the current results. Requested ticks of 0.4 should give 1, and 500 with a maximum of 200 should give 200. Non-channel abilities should get 0. A base cost of 50 with two amplifies at 10 and one mass at 25 should charge 95, and an overflowing total should still cap at Integer.MAX_VALUE. When the cast context has no account, the charge should still fall back to a new ArsManaAccount.